The helper that builds an 8 dp or 12 dp rounded-corner shape goes by several names across the UI code: rounded, roundedCorners, roundedShape, dp. That makes call sites hard to read and search. We want one clear, consistent name for it wherever it is used.

In SportSpeedUi the speed card's background is built from a full-width fill, the LocalAppColors background colour and a shape from DpConverter.rounded(8.0F), and then padded by 8. Other composables reach what looks like the same helper as roundedCorners, roundedShape or even dp. The dp name is the worst, because it suggests a unit conversion rather than a shape. I am settling on roundedCornerShape, since it names what comes back. The corner-specific variant in the dialog code, roundedShapeCorners, probably needs the same treatment, and I still need to check its new name.

This is only a rename. Arguments, colours, padding and layout policy all stay as they are, so the rendering should not change. Every caller of the old names has to move over together, or the build breaks. Before dropping any old alias I should search the whole project. No new behaviour test is needed. A successful build, plus perhaps a screenshot check that the card corners still look the same, is enough.